In the moment tests, two tests open the new-moment form the same way. Each one taps the add button on the topic page, opens the form and types the text. Then each adds a photo the same way: it taps the first image slot, chooses "本地相册" in the dialog and lets the picker answer. The same lines appear in both tests. That makes the tests harder to read, and any change to how the form or the photo picker is reached has to be made twice. I want these shared steps written once. Each test should state its own purpose in a line or two, and what the tests do should not change.

Today `publishAMomentWithAPhotoAVoiceAndATopic` and `aMomentWhosePhotoFailedToUploadGoesOutOnTheNextTry` each start by doing the same things. They click `iv_add_dynamic` on `topicPage()`, call `open(AddDynamicActivity.class)` and set the text of `et_add_dynamic_content`. Then they click `iv_photo` in the first child of the `rlv_add_dynamic_image` RecyclerView, find "本地相册" in the latest `ShadowDialog`'s decor view, and call `pickPicture(add)`. The only difference between the two copies is the moment text, "山顶的日出" in one and "雨后" in the other. The first test also chooses a topic between typing and adding the photo. So the photo step has to stay separate from opening the form; it can't be folded into one setup method.

I'll write two private helpers. The first takes the text, opens the form from the topic page, fills the text and returns the `AddDynamicActivity`. The second takes that activity and adds the album photo. Keeping them separate keeps the order of steps in the first test as it is now: topic, then photo, then voice. A single helper that also took a flag or the topic would hide more of what each test is doing. I'll name the helpers in the same plain-language style the test names use, and give each a short doc comment. The comment "A photo from the album: the picker answers with…" in the first test stays where it is, above the call.

One thing I need to check: `getChildAt(0)` on the image list depends on the RecyclerView having laid out its first slot. The helper runs at the same point in each test as the inline code did, so that timing stays the same. Both helpers declare `throws Exception`, because `topicPage()`, `open` and `pickPicture` probably throw checked exceptions; the tests already declare it. `ShadowDialog.getLatestDialog()` is called right after the click inside the helper, so the dialog it finds is the same one as before.

Nothing outside this file needs to change. The tests themselves are the check: both should pass exactly as before, and the publish test's assertions on the photo, voice and topic still show that the helper fills the form the same way the inline steps did. The upload-retry test should still see its first upload attempt fail on the stored photo.